Resolving CoverAbTestManager from the dependency container does not go through its own provider. Its binding reuses a delegate that belongs to another entry, so callers may get the wrong object or a failed cast. Each injection should yield a proper CoverAbTestManager.

In the module setup inside DependencyFactory, the binding for CoverAbTestManager is built as a BindingDef with CallbackHolder2(14) and the erased CoverAbTestManager type token. Its delegate, though, is the local mediaDelegate26, which is probably made for a different binding. The neighbouring Singleton entry takes no delegate at all. So asking for CoverAbTestManager most likely runs whatever branch MediaDelegate selects for 26. That hands back an object of another type, or shares state that should stay separate.

The fix is to give this binding its own delegate: a fresh MediaDelegate(25) passed in place of the shared variable. Re-pointing the mediaDelegate26 variable instead would break the binding that rightly owns it. I still need to check that selector 25 in MediaDelegate builds CoverAbTestManager and that no other binding already uses 25. I also need to confirm that mediaDelegate26 is still used elsewhere, so it does not become dead. A test should resolve CoverAbTestManager from the container and assert the instance is of that type, and that the binding using mediaDelegate26 still resolves as it did.